The J135 infra test checks that the album's picture and video caches are filled from the device's media store. It leaves out files that are gone, hidden folders and non-media files. The music picker's song list comes from the same media store, but nothing tests it. A regression there, such as songs missing, the wrong title, duration not converted to seconds, or non-audio files slipping in, would go unnoticed. The test should also cover songs. It should check that a real song shows up with its title and a duration in seconds, and that a non-media file is left out.

The test has a fake media provider, DeviceMediaStore. It answers queries with a fixed column list: _id, _data, date_added, datetaken, duration, width and height. It picks rows by looking at the URI path: "/images/" gets images, "/video/" gets videos, and anything else gets an empty cursor. deviceMediaFillTheAlbumCaches then loads ImageCache and VideoCache for the DCIM folder and checks their paths and the video duration. MusicCache is never run. An audio query falls through to the empty branch, so the test cannot tell a working song list from a broken one.

The fake provider needs an audio table. Song rows need fields that pictures and videos lack: a title, an artist and an album id. The music loader probably reads these by column name, so I add "title", "artist" and "album_id" to the shared columns. I route paths containing "/audio/media" to a new audio list. I prefer one wider column set over separate cursors per table, because the existing rows stay as they are. The catch is that MatrixCursor.addRow checks the row length against the column count, so the shorter image and video rows would now fail. I handle that in one place by padding every row with copyOf(columns.size), which fills the missing trailing cells with null. The existing rows do not need editing.

I will add two audio rows. The first is a song.mp3 under DCIM titled "Song" with a duration of 180_000 ms. The second points at the existing note file, which the test already treats as a non-media file. The album id for both is -1, probably meaning no cover art. I am not sure how MusicCache treats a missing file. I do not create song.mp3, so the assertion expecting "Song" assumes the music loader does not check that the file exists. I still need to confirm that against MusicCache before relying on it, or else create the file. The note row is there to show that non-audio extensions are dropped even when the store lists them.

The assertion compares a list of name-and-duration pairs to exactly "Song" with 180.0. That pins down three things: the title column is used as the display name, milliseconds are converted to seconds, and the note row is filtered out. Comparing whole lists keeps this strict: an extra entry or a reordering fails.

No production code changes; only the test's fake provider, the test's rows and assertions, and the J135 comment grow to mention the music picker and songs. I import MusicCache and use its getInstance().load(path).blockingLast(), the same way VideoCache is used. The existing image and video assertions should pass as before, since padding only adds null cells after the columns those loaders already read.